The summary composable builds its column layout through a project-local helper instead of the standard Compose foundation column measure policy. Other screens are moving off these local layout helpers, and this one should follow, so column layout comes from the library's own implementation.

Right now SummaryComposables gets its column measure policy from RowMeasure.columnPolicy. It passes the top vertical arrangement, start horizontal alignment, the composer and a changed-mask of 6. The column it lays out fills the width and has 120 end padding, so text stays clear of the icon. The same local helper is being replaced across several other composables, including the video feed, delivery components and back-button screens. Keeping a private copy means its behaviour can drift from Compose's and adds maintenance. I'll switch the call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add that import.

The argument list stays exactly the same: AlignmentCompanion.top, BiasAlignments.start, composerOwn and 6. Only the source of the policy changes, so layout should be unchanged. Whether RowMeasure.columnPolicy still has callers elsewhere needs a look before it can go. A test or screenshot should check that the column still stacks top-to-start and keeps the 120 end inset.